In CommonUtil's pre-Android 4.4 branch, the WebView cache size is summed from two locals named chromiunfiles and chromiunfiles1. The names are misspelled and say nothing about which directory each covers. They should name the webviewCacheChromium and webviewCacheChromiumStaging sizes clearly, so the code is easier to read. Behaviour must not change.

Before Android 4.4 this branch calls getDirSize on two directories under the package's cache folder, webviewCacheChromium and webviewCacheChromiumStaging. It adds the two results into totalFileSize, which the method returns. The locals holding those sizes are chromiunfiles and chromiunfiles1. The spelling is off, and the "files" part wrongly suggests a count rather than a size. The numeric suffix also does not say which one is the staging directory. I will rename them chromiumSize and chromiumStagingSize, matching the directory each one measures.

This is only a rename. The paths, the getDirSize calls and the sum into totalFileSize stay exactly the same. The names are local to this block, so nothing else needs to change. The same cleanup is probably going on in SoundPlayer, where parameters that are really sample ids are being renamed to soundID. There is no new behaviour to test. Any existing check on the returned size for the older-Android path should still pass unchanged.